When the byh-online-outpatient service is down or slow, calls through ManageInquiryPackageCilent fail with a raw exception that propagates into the caller. Callers should instead get a controlled degraded response, consistent with the other outpatient Feign clients.

Right now ManageInquiryPackageCilent is declared with only a service name and the netinquiry path. Nothing handles a failed remote call, so any network error, timeout or downstream fault during fetchList, create and the other servicePackage endpoints surfaces as an exception in whatever service is calling. I'm giving every outpatient client a fallback at the same time: CountCilent, OrderCilent, the manager-side advisory and regulatory clients, and others. This one should match them.

I'm choosing a fallbackFactory over a plain fallback because the factory receives the Throwable, so the degraded response can log the real cause. The factory class will sit in the manager.error package next to ManagerAdvisoryError and RegulatoryError. It has to be a registered bean, and it must return a stub for every method on the interface. Fallbacks probably only trigger if circuit breaking is enabled for Feign, which still needs a check. A test should stop the downstream service and assert that each method returns the fallback result instead of throwing.